Transfer direction is passed around as bare integers: 0 for upload, 1 for download, and 2 for a download done to open a file. The WebDAV code that creates transfer events, the upload and download tasks, the notification code and the open-download task all depend on these numbers, backed only by scattered comments. Readers have to guess what each number means, and the producers and consumers can drift apart unnoticed. The direction values should be named and shared by every place that uses them.

Right now the WebDAV upload paths build their TransferEvent with a literal 0. The download paths use 2 when isOpenFile is set and 1 otherwise, and the only explanation is comments like "0: upload event" and "2: download for open, 1: download". On the consuming side, DownloadTransferTask and UploadTransferTask filter on getEventType() equal to 1 or 0. MessagingNotification branches on aDirection == 1 or aDirection == 0. The open-download task returns 2 from getTransferEventType. None of this is wrong today, but the contract is implicit. If one side changed a number, listeners would quietly drop events, or notifications would pick the wrong icon.

I'll add named constants on TransferEvent itself, UPLOAD_TRANSFER, DOWNLOAD_TRANSFER and OPEN_DOWNLOAD_TRANSFER, holding the same 0, 1 and 2. Putting them on the event class means every producer and listener already imports the home of the names. An enum would be cleaner, but it would change the int type of getEventType, the constructor and transferDirection in many places. Constants with the current values keep behaviour byte-identical. I'll replace the literals at each creation site here, and in the listeners, the notification branches, the task direction fields and getTransferEventType. One edge to keep: some notification branches send everything that isn't the download value to upload handling, while the stop and complete branches send everything that isn't the upload value to download handling, and that asymmetry stays as is. A test should check that upload, download and open-download events carry the expected type, and that each task reacts only to its own type.